The Smooth Streaming manifest gives a wrong CodecPrivateData for AAC audio tracks. It carries a whole WAVEFORMATEX header (format tag, channels, sample rate, bit depth and so on) in front of the AudioSpecificConfig. The QualityLevel attributes already describe all of that, so the field should hold only the file's AudioSpecificConfig, as players expect. A track whose config cannot be read should still give nothing.

At present codecConfigToWaveFormatEX decodes the config with decodeAACCodecConfig and then builds an 18-byte little-endian WAVEFORMATEX header. The header has wFormatTag 0x00FF, nChannels, nSamplesPerSec, nAvgBytesPerSec, nBlockAlign, wBitsPerSample of 16 and cbSize, and the method copies the config bytes after it. The manifest then shows those 18 extra bytes before the AudioSpecificConfig. For AACL the QualityLevel already states FourCC, SamplingRate and Channels, so CodecPrivateData should be the AudioSpecificConfig alone. That explains why the current test only checks that the string ends in 138856E500 and never pins down what comes before it.

I keep the method's name and signature so callers stay as they are, and only change the comment. I still call decodeAACCodecConfig, but only as a check: a config it cannot parse still returns null, as it does now. The frame it returns is no longer needed, and putLE has no other use in the class, so both go. The method then copies len bytes from offset and returns them. The test should check the whole attribute, CodecPrivateData="138856E500", with the leading space and quote, so that a leftover prefix makes it fail. The manifest writer probably hex-encodes these bytes as before, which I should confirm.